The VOV quiz result and score/survival result screens go wrong when their fragment is shown again or left early. Coming back to a result screen rebuilds its view on the same fragment, and the list can show entries a second time, or percentages based on doubled counts. Leaving while a result request is still running can fail when the answer arrives after the fragment is gone. The result screens should show the same figures and each user once however often they are revisited. A late answer after leaving should do nothing visible and not crash.

Today the result tests open each screen once. The open helper builds the activity with the given extra and waits until the RecyclerView has an adapter with at least one item. It then measures and lays the list out, and the tests check texts, the score and the judged image. Nothing checks what happens when the hosted fragment's view is built a second time on the same instance, or when the fragment goes away while a request is still in flight. Those are the cases where the screens probably misbehave. A fragment that keeps its lists on the instance and appends to them each time its view is created will show duplicates when revisited. A network callback that touches the activity or views after removal will fail.

To bring these cases into the tests, I split the waiting and layout part of the open helper into its own method that returns the list, so I can wait again after a rebuild. I also add a way to rebuild the view on the same fragment. Recreating the activity is not a good fit, because it gives a fresh fragment instance with empty state and would hide exactly the duplication I want to catch. Detaching and re-attaching the fragment found in R.id.vovLinear keeps the instance and runs its view creation again, which is what returning to the screen does. I use commitNow for both steps so the rebuild is finished before I assert anything.

For the quiz result, after the rebuild and a fresh wait, the decor view must still contain "2 (66.67%)" and "1 (33.33%)". If the counts had doubled, the numbers would change, so this pins down that the tallies are not added again. For the survival result, after the rebuild the list must hold exactly two items, one per alive user.

For the score session, the loop over ranks reuses the screen variable, which I move outside the loop so the last opened screen is still available afterwards. Rebuilding it probably starts a new ranking request. Removing the fragment at once through the shared test helper, and then settling for 500, lets that answer arrive with no fragment left. The test passes if nothing fails. The same remove-before-the-answer helper serves the quiz and vote tests: a quiz answer after leaving shows no dialog, and a vote sent before leaving is still recorded in completedVoteId and shows no dialog. The QR test instead goes back with onBackPressed, and a failed scan still toasts "Fail" once back on the menu.

Edge cases: the rebuild must be followed by another wait, because the adapter may be replaced or refilled asynchronously. Waiting on a non-empty adapter alone would accept a half-filled list. The quiz assertion covers that by checking the exact percentages, and the survival one checks the exact count. The fragment lookup assumes the result fragment sits in R.id.vovLinear. That appears to be the container the other VOV tests use, but I still need to confirm it for the result activities.

The fragment code itself probably needs changes too. Lists or tallies should be cleared or rebuilt rather than appended when the view is created again, and response handlers should check that the fragment is still added before touching views or the activity. Work that must finish anyway, like recording a vote, should still happen after leaving. The exact spots still need a look in each result fragment.